The pulse measurement screen is out of step with the rest of the capture feature. It loads its heart and guide images through unclear single-letter calls instead of the image library's normal public API. It also refers to binding fields that no longer match the layout binding the other screens now use. On top of that, the measurement state and progress observers seem to be wired to each other's handlers, so the ring and status can show the wrong thing during a reading. The screen should build against the current binding, load its images the standard way, and route each live update to its matching handler.

Right now the fragment does three kinds of work that touch this problem. It loads drawables with a chain like a.c(context).g(this).k().z(...).y(...), which is hard to read or check. It casts binding fields such as footer, progressBar, header, icon, ring and caption to concrete view types: the guide text view, the camera preview, the mirrored back icon, the CircularProgressIndicator whose max is 1000, and the heart image. And it registers three LiveData observers on viewLifecycleOwner: heartRate with PulseFragmentObserver index 1, state with index 3, and progress with index 2.

Other screens in this package, such as the blood pressure and blood sugar report activities and the history fragment, are moving to different field names on their layout bindings. This fragment's binding has probably changed the same way, so the old names will not resolve. I need to map each old field to its new one by the view type it is cast to and the role it plays: the text view for the guide tips, the image for the guide logo, the PreviewView whose surfaceProvider goes to bindPreview, the ImageView that gets the RTL mirror and the click listener, the progress ring, the "--" text, and the heart image. I'll check each mapping against the layout and not guess from the name alone, because some new names, like user for the preview, don't describe the view well.

For images, I'm replacing the letter chain with Glide.with(this).load(res).into(view). It is the library's documented entry point, it ties the request to the fragment's lifecycle, and it makes it clear what is being loaded and where. I'll keep the same drawables, pluse_measure_guide_logo and pluse_measure_heart, so nothing visible changes there.

The observer indices are the real behaviour change. I'm routing state to index 2 and progress to index 3. Before I commit to that, I'll read PulseFragmentObserver's branches to confirm that 2 handles state values and 3 handles progress values. If they are crossed, progress numbers land in the state handler and the ring probably never moves correctly. heartRate stays on index 1. The observers stay bound to viewLifecycleOwner, so recreating the view still doesn't stack them.

Everything else stays as it is: the camera permission check and the explanation dialog, the ring max of 1000, the "--" placeholder, and the back icon's RTL mirroring and click handler all keep their current meaning on the renamed fields. A test should pin down that a progress emission changes the ring and not the state UI, and that a state emission does the reverse. It should also confirm that both images load into the intended views and that the preview attaches to the PreviewView when CAMERA is already granted.